Strategy code refers to the card chooser as `game` and to the round it holds as `state`. As a result, expressions like `this.game.state.level` read as if they reached a game object. Rename the chooser reference and its round field so strategy code says what it actually accesses, with no change in behaviour.

Right now `PlayerBase` keeps its `CardChooser` in a field called `game`, and `CardChooser` keeps its `Round` in a field called `state`. Every strategy therefore reaches round data through `this.game.state`. Examples are the level check in this strategy's `canPlay`, the trump comparison in `BaseStrategy`, and the trick table, trump suit and played cards used in `PlayerBase`. The names hide the real types. That matters most in files like this one, where the `Player` argument also has a `game` with its own `leadSuit`.

I'll rename the fields to `chooser` and `round`, along with the constructor parameter. Then I'll update every access, including the comment in `canPlay` that names the path. In `CardChooser` the constructor parameter is also named `round`, so assignments need `this.round`. I'll also shorten `java.util.Vector` to `Vector`, which probably needs an import check, and drop an unused local. Nothing else changes: `level > 0` and the signal conditions stay as they are. Any other subclass or caller using `game` or `state` still needs a look. A compile plus an existing play test with identical card choices would confirm this.